Message strings are spread across many separate Messages classes, one per feature area: AIE preferences, HLS, Vitis, analyzer, and others. The ADF Graph nets tree table and its sibling UI classes should all resolve their text from one shared messages bundle. That makes strings easier to maintain and translate consistently.

The nets tree table currently imports Messages from ui.aie.preferences.messages. Many other panels each pull their own per-area Messages class, for example from ui.hls.preferences.text, ui.vitis.preferences.text, ui.analyzer.nls.prefs and ui.app.resources.strings. The strings are fragmented, so the same text may be duplicated and localization has to touch many bundles. The plan is to point every consumer at the single ui.core.resources.messages.Messages. I am not renaming the call sites or adding adapters. A pure import swap keeps every Messages.xxx reference intact, provided the consolidated class exposes the same keys and accessors.

The risk is keys that existed only in the old AIE bundle. Each constant this table uses needs to be present in the core class, or compilation fails. Duplicate keys with differing text across the old bundles need a look, since merging could change what a label says. Many other files get the same import swap, and the old bundles can probably go once nothing references them. Tests should pin down that the table's column headers and labels still resolve to the expected text through the shared bundle.